The binding class for the layout_top_roster_header layout is called ListItemBinding2. The name does not match its layout, and that makes the code hard to follow. Rename it to the conventional binding name, and update every binding that includes that row so the project still compiles.

The abstract binding for layout_top_roster_header, a selectable row with an icon, a label and a subtitle, is named ListItemBinding2. That name tells a reader nothing about which layout it belongs to. It is used as the field and constructor parameter type wherever the row is included. In LayoutTopNewsBinding the fields leftTabs and rightTabs and the matching constructor parameters use it. CoinPackBinding, ProfileHeaderBinding and LayoutTopRosterBinding use it the same way. ImageBadgeBinding extends it, and the concrete bindings cast to it in their constructors and onFieldChange handlers.

I am renaming the class to LayoutTopRosterHeaderBinding. That is the name derived from the layout file, so it lines up with what generated bindings for other layouts look like. An alias or a wrapper would only keep the confusing name around. This is a pure type rename: field names, parameter order, local field counts and observer logic stay as they are. The risk is a leftover reference or cast somewhere else, so I still need a project-wide search for ListItemBinding2. A clean compile, together with inflating an including layout and checking that the included row binds, should confirm the rename.